The render flags are named only by their bit values (FLAG_2, FLAG_4, FLAG_8), and the handle icon bitmaps are called cacheBitmap1 through cacheBitmap6. Readers can't tell what each flag turns on or which icon is which. The names should say what they mean, with rendering behaviour left exactly as it is.

Right now renderBitmap in PaintingDocument sets state.flags to RenderState.FLAG_8, and its doc comment says FLAG_8 replaces the default FLAG_2|FLAG_4 set. The names only repeat the bit values. The uses show what they mean: bit 2 gates the handle icons through isFlag2Set, bit 4 gates the frame lines through isFlag4Set, and bit 8 is the off-screen case that callers check with hasFlag(8). I'm renaming them FLAG_HANDLES, FLAG_FRAME and FLAG_OFFSCREEN and keeping the same bit values. That way the default of 6 and any code that still uses raw numbers keep working.

In this file I update both the constant use and the doc comment. Elsewhere I rename the accessors to showsFrame and showsHandles, and the cacheBitmap fields to names like deleteIcon and cloneIcon. I also replace the literal flags 4 and 6 in EditView and the hasFlag(8) calls with the constants. Output should not change at all. A test could render off-screen and check that no frame lines and no handle icons are drawn.